The binding classes get their click callback from two different places, and the per-view callback is also called onClick, the same name as View.OnClickListener's own method. We want one shared callback with a distinct method name, so click routing is consistent and clear.

Today CommunityOptionBindingImpl imports ClickListener from app.binding.callback and implements a public final onClick(int sourceId, View callbackArg_0). That method reads selectedPosition and adapter at click time and passes the click on. Other bindings follow the same pattern, but SearchScripItemBinding2 imports app.listeners.ClickListener instead, so there are two parallel callback types. The overloaded onClick also sits right beside View.OnClickListener.onClick(View), which makes it easy to confuse which one is being called.

I'll point every binding at a single ClickListener in app.generated.callback. Its nested handler interface declares handleClick(int, View), and I'll rename each binding's override to match. Keeping one of the old classes and only renaming the method would still leave two packages in use. The method body and its click-time reads stay as they are.

I still need to check that this class's implements clause names the new nested handler interface. I also need to look at whether anything still depends on the old classes. A test should confirm that a click reaches handleClick with the source id the binding assigned to that view, and that the forwarded behaviour is unchanged.